The click listener's text-field branches (kinds 5, 6 and 7) are unreadable. They cast the target to classes named x4.c_2, x4.j_2 and u_2, and they call members such as i, f, p() and t(). Nobody can tell from the source that kind 5 clears the field, kind 6 opens or closes a dropdown, and kind 7 toggles password masking. Reviewers and test authors have to guess at those types. I want these branches to use the end-icon delegates under meaningful names, with behaviour unchanged, so the listener and its tests read plainly.

UniversalClickListener switches on kind, and each kind fixes the runtime type of target. Kind 5 casts to x4.c_2. If that object's i field is non-null, it clears the text and calls p(). Kind 6 casts to x4.j_2 and calls t(). Kind 7 casts to u_2 and works when f is non-null. In that case it reads the selection end, swaps the transformation between PasswordTransformationMethod and null, restores the cursor only when it is at least 0, and then calls p(). The behaviour is clear from the code and comments. The names do not say any of it, so the existing comment even had to mention "p() is not called".

I will refer to these types by their descriptive names in the textfield package. They are ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The members become editText, refreshEndIconState() and showHideDropdown(). The naming matches the package-level cleanup elsewhere, such as coroutines.ThreadState and the Tink serialization helpers. I could keep the old types and add local aliases or wrapper calls, but that would leave two vocabularies in place. Referencing the renamed classes directly is cleaner.

The logic must not move. The null check on editText, the read-before-swap order of the cursor, and the cursor >= 0 guard all stay as they are. The refresh call still runs after each successful clear or password toggle. The delegate classes need the matching member names, and every other user of the old names probably needs updating too. The test in LibraryPiecesTest should build the delegates through the new constructors. It should pin that kind 7 masks and then unmasks the field across two clicks, and that kind 5 empties it. Kind 6 probably deserves a check as well, if one is cheap to write.